The notification code in IxvatoNotificationManager is hard to read and maintain because it works through classes and fields with opaque short names such as pv1, kv1, gk3, jf2 and h70, and fields like b, e, h or g. No one can tell at a glance what sets the title, the priority or the content intent, or what the failure path means. The file should name these types and members after what they actually do, and its doc comments should describe behaviour in those terms. Runtime behaviour must stay exactly the same.

Today hasNotificationPermission checks the POST_NOTIFICATIONS grant on TIRAMISU and later, then returns new pv1(context).b.areNotificationsEnabled(). postInternal builds a PendingIntent, creates a kv1, and fills it field by field: three ArrayLists in b, c and d, i set true, a fresh Notification in n, the context in a, the channel id in l, h set to 0, another list in o, and m set true. It sets n.when, n.audioStreamType = -1 and n.icon directly. It caps title and text at 5120 characters into e and f, builds a gk3 with byte 5, puts the capped text into g, and attaches it through in.b(style). After that it overwrites h with the caller's priority, ORs flag 16, and stores the content intent in g. Building goes through in.a() and posting through pv1.a(id, notification). Any Throwable is wrapped in jf2, and an instanceof check on jf2 turns the result into false.

Nothing here is broken. The problem is that every meaningful step hides behind a letter. The usage makes the meaning plain, though: pv1 wraps a platform NotificationManager and has notify-like and enabled-check members, kv1 is a notification builder, gk3 is a big-text style, jf2 is a failure holder for a result, and h70 is the synthetic constructor marker on Companion. I plan to rename each of them: NotificationManagerCompat with mNotificationManager and notify, NotificationCompatBuilder with mActions, mPersonList, mInvisibleActions, mShowWhen, mNotification, mContext, mChannelId, mPriority, mPeople, mAllowSystemGeneratedContextualActions, mContentTitle, mContentText, mContentIntent, setStyle and build, NotificationCompatStyle with mBigText, and Failure. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The local variable in also becomes builder.

I could replace the hand-filled builder with idiomatic builder calls, or drop the Object/instanceof dance for a plain boolean try/catch. I won't do that in this pass. Either would change the order of assignments or how exceptions flow, and the aim is a rename that is equivalent by construction. In particular, the double priority assignment (0, then priority) stays as it is, and so does the comment explaining it. The literal icon id 2131099697, flag 16 and the byte 5 passed to the style constructor also stay untouched. Giving those their own names would be a separate change.

The mapping from each short field to its new name must be exact. Getting b versus g wrong on the builder would be easy, because g holds the content intent on kv1 but the big text on gk3. For the builder's three leading lists I still need to check the class itself to confirm which one is actions, which is the person list and which is invisible actions. The same goes for which of i and m is show-when and which is contextual actions. The doc comments that mention pv1, kv1 and jf2 get reworded to describe the roles instead.

These names refer to classes defined elsewhere, so the classes themselves need renaming too, along with every other reference across the project. That includes the other users of pv1 and kv1 and anything else that takes h70 as a constructor marker. Swapping h70 for the Kotlin DefaultConstructorMarker means the other sites that use h70 probably have to switch at the same time, or the constructor signatures won't match. Import order shifts a little, and that is harmless.

A test should confirm that behaviour is unchanged. With a title or text longer than 5120 characters, the title, the content text and the big text should each be truncated to exactly 5120 characters. The posted notification should carry the caller's priority, the auto-cancel flag and the content intent. An exception thrown while building or posting should make the call return false rather than propagate. hasNotificationPermission should still return the enabled state reported by the wrapped manager.